When a coroutine context element is combined with an existing context, the dispatcher is supposed to be lifted to the outermost position. Today the lookup uses the job's key, so the real dispatcher is never found and is left buried. Anything reading the interceptor from the context may then dispatch wrongly. It should be found under the interceptor key.

In case 7 of ComposeLambdaSwitch, the code folds a CoroutineElement into an accumulated context. It removes the element's key from the accumulator, and if nothing remains it returns the element alone. Otherwise it looks up JobKey.KEY, casts the result to Dispatcher, and if one is found it rebuilds the context with the dispatcher outermost. The cast and the variable name say the intent is to pull out the dispatcher. But a dispatcher is stored under ContinuationInterceptor.Key, not the job's key. So the lookup either misses the dispatcher entirely or returns a Job that then fails the cast. Looking it up under ContinuationInterceptor.Key, and calling minusKey with the same key, matches how the standard library orders combined contexts.

The null branch still falls back to a plain JoinedContext. The branch where only the dispatcher remains still produces JoinedContext(dispatcher, element). I also need to check whether other callers rely on JobKey in this role. A test should combine a job, a dispatcher and an element, and confirm that the dispatcher ends up outermost and that the job is kept in the rest.